The comment on the call-announce switch handler explains the flow through the listener being re-entered when the switch is forced off. That is the wrong thing to lean on. It should state the actual rule: turning off is always saved, and turning on is saved only with notification listener access.

In onCheckedChanged for switch_call_announce, the code checks isChecked && !AppUtility.isNotificationServiceEnabled(this). If that holds, it builds and shows the notification-access dialog, and the switch ends up off with the panel disabled. The current comment says the forced uncheck "comes back here and stores off". That ties the persisted off state to the listener firing again. Whether that re-entry happens, and whether it writes anything, depends on how the switch is forced off, and that still needs a look. The sibling screens are being reworded the same way. The SMS one now says the forced uncheck happens without writing the preference, so describing that mechanism here would be misleading.

I'm rewording the comment around the invariant instead. Turning off is always written, turning on only when listener access is enabled, and without access the switch is forced off, the panel disabled and a dialog shown. I keep the flashlight and SMS comments consistent with this. I'm not touching any logic in this handler. A test should pin down two things. Switching off without access still persists off. Switching on without access shows the dialog and never persists on.